The activity model used in the recording-finished page's activity list is a hand-written class with a private field and Java-style getter and setter methods for selection state and activity data. It is verbose and non-idiomatic Kotlin. Callers should read and write selection and data as plain properties, with the same behaviour as today. Selection stays mutable and still does not redraw on its own.

Today ActivityModel takes an isSelect flag and a private data value. It copies the flag into a private selected field and exposes setSelected, isSelected() and getData(). The view holder calls isSelected() and getData() in refreshSelectionState, onDetailsClick, trackClick and bind. None of this has any logic beyond storing values. So I can collapse it into a primary constructor with a var isSelected and a val data. Kotlin generates the getter and setter, and from Java they come out as isSelected(), setSelected(boolean) and getData(). Any Java callers probably keep compiling. Kotlin callers that use the method forms need to switch to property access, starting with the call sites in this file. I still need to look at other Kotlin users elsewhere that call setSelected(...) or getData(), and change them to property assignment and access.

The class comment about selection not triggering a redraw stays true. Assigning isSelected only changes state, and the holder picks it up on the next bind or refreshSelectionState. I am not making it a data class, because that would add equals and hashCode, which could change how lists or diffing compare models. A test should check that flipping isSelected and rebinding shows the selected or unselected drawable, and that the click passes the same data object to the listener.